The home screen crashes while it decides which button to show for a programme module whose state ID is stored as the literal text "null" rather than a number. The screen should treat such a module as having no state and keep working, not throw on parsing.

In ElabelHomeNew, the branch that picks between the start, retake and continue buttons checks that programmeModel.realmGet$StateID() is not an empty string and then calls Integer.parseInt on it to compare against 2. When the server or the Realm mapping stores a missing state as the string "null", the empty-string check passes, parseInt throws NumberFormatException, and the screen dies. Both the "Fail" branch and the "Pass" branch have this pattern.

The smallest fix that matches the code's existing style is a second case-insensitive guard against "null" placed before the parse in both branches. Because && short-circuits, parseInt is never reached for that value, and the module falls through to later branches. A shared safe-parse helper would be cleaner, but the other StateID checks in the file probably still need a look for the same problem. A test should feed StateID "null" and "" and confirm no exception and the default button state.